ShowWebView still reaches into the JS bridge component to clear the right-hand toolbar and reads the page title through a custom SaasWebView accessor. As the activity and component classes get reorganised, the view should depend only on its hosting activity and the webview's ordinary title.

Today ShowWebView's delAllToolBar checks that its context is a TitleActivity, logs, and then calls the static JsExecNativeFunction.delAllTextToolbar with that activity. So a layout view depends on the JS-to-native bridge just to remove toolbar text. getTitle returns getSaasWebView().getCurrentTitle(). While the surrounding activity classes are being moved around, this coupling is awkward. Whatever the bridge helper does to the toolbar, the activity that owns the toolbar should do it. I will call delAllToolBarText on the TitleActivity directly and keep the instanceof guard, so non-TitleActivity contexts still do nothing. That lets me drop the JsExecNativeFunction import from this file.

For the title I will switch to the webview's getTitle(). I still need to check that TitleActivity exposes delAllToolBarText. I also need to confirm that getTitle() returns what callers expect, which probably means the page's document title, and whether it can be null before the first load. A test should cover two things: a refresh inside a TitleActivity clears the right toolbar texts, and getTitle matches the loaded page title.